A hurt bladderfish keeps wandering when it should flee. Its random-swimming goal sits at a higher priority than its panic goal, so it never bolts from damage the way other passive fish should. Taking damage should make it flee, even mid-wander.

In the goal registration, RandomSwimmingGoal (speed 2, interval 40) is added at priority 1 and PanicGoal (2.5) at priority 2. Lower numbers take priority. Both goals probably want the movement control, so the wandering goal keeps winning and panic rarely or never takes over. The existing comment even notes that swimming comes before panic, which is exactly the wrong order for a prey fish.

The fix is to move random swimming below panic, to 3, and leave panic at 2 with its speed unchanged. The swim speed and interval stay the same. I'm choosing 3 instead of swapping the two numbers so that panic keeps its slot. The peeper gets the same treatment, with wandering moved to 5 below its panic and avoidance goals. The comment also needs rewriting so it states the new ordering. A test should hurt a wandering bladderfish and check that PanicGoal becomes the running goal, and that the fish still wanders when unharmed.